The playback presenter is generic over its model type, with M bounded by IPlaybackModle, yet every place that uses the model casts it to IPlaybackModle by hand. The casts add noise and suggest the model's type is unreliable. Model calls should use the typed field directly, with no change in behaviour, so the presenter is easier to read and the compiler checks the model's type.

PlaybackPresenter declares M extends IPlaybackModle, but the presenter still writes ((IPlaybackModle) model) before calling isCutDownloading, getCutDownloadWindow, setPlaybackHandler, setPlaybackState and setPlaybackMaxWindow. That is needed only if the model field is typed more loosely than M. It is probably declared as Object or some base type in a parent presenter class, which forces each call site to cast. Given the bound on M, the casts never change what runs. They only hide the types.

I want the field that model refers to to carry the type M. Then each call goes straight through, for example model.isCutDownloading() in onDestroyPresenter, model.setPlaybackState(false) in cancelWaiting, and the two setPlaybackMaxWindow calls in updatePlaybackMode. Logic stays as it is: the window-index check in onDestroyPresenter still maximizes currentCutDownloadWindow when it is at least 0 and otherwise takes the else branch. Adding a typed getter would only move the cast somewhere else, so fixing the field's generic type is better. That change belongs in whichever base class declares model, and other presenters that share that base need a look, because they may cast in the same way or pass a model that does not meet the bound. No new test is needed beyond compiling and the existing playback paths. A check that the cut-download window is still maximized on destroy would confirm nothing shifted.